Searching notes crashes the app when the typed text is not a valid regular expression, for example a lone "(" or "[" or a trailing backslash. Searching should never crash. Text that is a valid pattern should keep matching as it does now, and invalid text should simply be matched literally.

There are two search methods in NotlarDbHelper. In the non-empty branch, each passes the user's queryString straight to Pattern.compile, then walks every row from "SELECT * FROM " + DB_TABLE_NAME with a Matcher. When the input has unbalanced parentheses or brackets, or ends in a dangling escape, Pattern.compile throws PatternSyntaxException. Nothing catches it, so the exception escapes the helper and probably takes down the search screen.

I'll add one private static helper that both methods call. It tries Pattern.compile first. If that throws PatternSyntaxException, it compiles Pattern.quote(queryString) instead. Always quoting would be simpler, but users who type valid patterns on purpose would lose that behaviour. Catching the exception at each call site would duplicate logic that belongs in one place. The fallback can't throw, because quoted input is always a valid pattern. The matching, which uses no flags, and the rest of the loop stay exactly as they are. A test should check three things: that "(" and "[abc" return notes containing those characters literally, that a valid pattern such as "a.c" still matches as a regex, and that neither search method throws.